In the guest list screen, opening the menu form or the group form a second time breaks. The first dialog clears the view model it was given when it is destroyed, and the fragment hands that same cleared instance to the next dialog. Every time the user opens one of these forms, it should come up working.

Today GuestListFragment holds menuFormViewModel and groupFormViewModel as `by inject` delegates. Those are lazy, so Koin is asked only once per fragment, and every later form dialog gets that cached object. The definitions are factories, and a dialog clears the view model it receives when it is destroyed. So the second dialog starts with a dead view model. The fix is to turn both properties into getters that call Koin's `get` on each read. That needs the `org.koin.android.ext.android.get` import, and the same `parametersOf()` stays on the menu one. I'm not switching to single definitions or stopping the dialog from clearing: the factory scope looks intended, and the clearing belongs to the dialog.

The catch is that each read now returns a new instance. Any call site that reads the property twice for one dialog would split state, so I still need to check them. A test should open a form, dismiss it, open it again and confirm it works. The header-count fix for the new-guest input row is separate.